On the major list screen, if the server reply cannot be parsed as JSON, nothing happens. The list is never refreshed and the "no data" placeholder never shows. The screen should fall back to its empty or current state and show the no-data notice instead of silently stalling.

Right now the JSONException in the response callback is only printed, so setHttpData is never called on a parse failure. That means mListUnit.notice never runs and the page stays in whatever state it was in. I want to call setHttpData(null) from the catch. For that to work, setHttpData has to tolerate a null bean. Today it calls mMajorBean.getList() directly, so I'll guard that and treat a null bean like a null list.

There is a second problem. notifyDataSetChanged only runs inside the list != null branch. If a null list comes after mList was cleared elsewhere, probably on a refresh, the adapter would still show stale rows. I'll move the notify out of the branch so it always runs before mListUnit.notice. On a null list the count text and the paging no-more-data flag stay as they are. A test should feed malformed JSON and check that the no-data notice appears without a crash. It should also check that a valid page still appends rows and updates tv_count.